The image-load callback in the type-70 image-text snippet no longer matches the current ZImageLoader.ImageLoadCallback signatures, and other snippets have the same mismatch, so the module fails to compile. Its overrides need to match the library's current contract again while keeping the placeholder gradient behaviour.

In ZV2ImageTextSnippetType70, the anonymous ZImageLoader.ImageLoadCallback overrides onLoadFailed with a MutableList<*>? second parameter and onResourceReady with a nullable Bitmap?. The interface now expects a List<Throwable>? for the failure sources and a non-null Bitmap for the resource. Because the parameter types differ, these methods no longer override anything and the build breaks. The Type69 view and TitleImageCallback need the same fix, which means aligning the signatures rather than adapting the interface or wrapping it.

I'll change both parameter types and leave the bodies as they are. onLoadFailed stays empty, so a failed load keeps the gradient visible, as the comment says. onResourceReady still hides gradientView. With the non-null Bitmap, any null check on bitmap in that body becomes redundant and is worth a look. A test should check that the gradient is hidden only after a bitmap arrives and stays visible when the load fails.